ChangeEnvironmentActivity still extends FMBaseActivity and overrides its initViews hook, while the other activities are moving to the shared base activity and its lifecycle hook names. This screen should follow the same convention, so that it keeps compiling and its view setup still runs.

Right now ChangeEnvironmentActivity extends FMBaseActivity and overrides initViews, calling super.initViews() before it looks up devButton, betaButton, previewButton and the rest. The base class across the app is being switched to BaseActivity. That base names its hooks differently: initView, parseIntent, initTitleBar and getLayoutId. If this activity keeps the old superclass, it ends up out of step with every other screen. If it switches superclass but keeps the old method name, the @Override annotation on initViews will probably fail to compile. Worse, the view lookups would never run, and every button field would stay null.

So I'm changing the import and the extends clause, and renaming the override to initView with a matching super.initView() call. The super call stays first, as before, so base setup still happens before findViewById. A rename is enough here. A bridge method in the base would keep two names alive for no gain.

This file may override other hooks that were renamed too, such as the layout id or intent parsing. Those still need a check against BaseActivity's signatures. A quick test should open the screen and confirm that the environment buttons are bound and respond to taps.